The calendar month view relies on android.icu.util.ChineseCalendar to label each day. That class only exists from API 24 (Android N), so on older devices the day labels can't be produced and building a day's labels fails there. Older systems should still get the solar labels, meaning solar festivals and solar terms. The lunar labels (lunar day name, lunar festivals, New Year's Eve) can appear only where the platform supports them. Devices running Android 7.0 and later should look exactly as they do now.

Right now CalendarDateConverter.convert turns each grid day into an ICU ChineseCalendar. DayInfoProvider.getDayInfo then accepts that ChineseCalendar and rebuilds a java.util.Calendar from its time zone ID and millis so it can read the Gregorian year, month and day. In other words the lunar calendar is created before any of the labelling code runs. The solar festival lookup and solar term depend only on the Gregorian date, yet they can't be reached without first creating an API 24 class. That is the cause. There is no version check anywhere on this path, so older devices fail before they produce any label.

I want the ChineseCalendar out of the public signature. getDayInfo will take a plain java.util.Calendar, and the converter will just return a clone, so the provider keeps working on a copy it is free to modify. Building the lunar calendar then moves into a private static helper, addLunarLabels, marked @RequiresApi(Build.VERSION_CODES.N). getDayInfo calls it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Another option is to leave the converter returning ChineseCalendar and guard the caller. But then every call site has to know about the API level and hold a type that may not exist. Keeping ICU behind a single method lets lint check the guard and keeps class verification on old runtimes from reaching it through a field or parameter type.

Ordering needs care. Today the lunar festival takes precedence over the solar one, and the solar pick runs only when festival is null. To keep that, the helper writes info.festivalName directly: New Year's Eve when it is month 12 on the actual last day, or else the pick from LUNAR_FESTIVALS, and only outside a leap month. Then getDayInfo falls back to the solar pick if festivalName is still null. Below N the helper never runs, so the solar festival is used straight away. solarTermName is still computed from year, month and dayOfMonth on every version. lunarDayName is set only inside the helper, so on old devices it stays unset. That is probably null, depending on how DayInfo initialises it, and whatever renders it needs to handle that without showing junk.

Time zones should come out the same as before. The helper creates the ChineseCalendar from the incoming Calendar's time zone ID and copies its millis, which is the same thing convert did. The Gregorian fields are now read straight from the passed Calendar and not from a reconstructed one, and since the converter clones the grid day in its own zone, the fields agree.

Other things to touch: the converter's javadoc has to stop calling it a lunisolar conversion. I also need to check any other callers of getDayInfo or convert that still expect a ChineseCalendar. The unqualified Calendar import has to mean java.util.Calendar, so android.icu.util.TimeZone stays fully qualified in the helper.

Tests should cover several things. On API 24+, a lunar festival that lands on the same day as a solar festival should still win. New Year's Eve should be detected on both 29-day and 30-day twelfth months. Leap months should get no lunar festival and should show the leap prefix on day 1. On an emulated pre-N SDK, solar festival and solar term should still be filled in and there should be no crash. A Robolectric run with config sdk set to 23 could exercise that branch.